Switching between the front and back camera does not work properly. When the preview stops, the camera view goes back to the same camera at a reset size. After the new preview starts, the zoom is not rebuilt for the camera now open. Switching should open the other camera, reset zoom to zero, and make zoom work on it.

Right now, when the preview stops, PreviewStartedCallback resets the GL view's preview size and then resumes it. So the same camera comes back and there is no real switch. When the preview starts, it stores the camera and calls updateFlashlightVisibility(true), but the ZoomHelper is never rebuilt. It keeps pointing at the old Camera object and the old camera id. The fix is to call switchCamera on mCameraGlView before onResume, so the other camera opens at the default preview size. On start, the callback should call startEncoder(true), which builds a new ZoomHelper for the current camera and resets the slider to 0.

PreviewSizeCallback and SquarePreviewCallback get the same swap with startEncoder(false), which keeps the current zoom. For that, startEncoder has to become package-visible. I still need to check whether startEncoder also handles flashlight visibility, since those calls go away. A test should switch cameras and then check three things: the other camera id is open, a fresh encoder is bound to the new camera with zoom at 0, and the listener is cleared so the handling runs only on the first preview start.